The list-container class in the `demonstration` package is still called `JetSelf`, the same unclear name used by many unrelated classes in other packages. That makes references hard to read and easy to confuse. It should have a distinct, descriptive name, and every user across the codebase should use it.

`ChallengeEthics` declares `accountInfo` as `demonstration.JetSelf` and builds it with `new demonstration.JetSelf()` in its setup code. Other classes also name this type by its fully qualified form, among them several `PrimaryPan` classes, `HomeEntry`, `MentionDialogue` and a few activities. It is used as a list: it has a `size()`, indexed access through `shammy(0)`, and clearing and bulk-adding through `imprudent()` and `hulda()`. Because `JetSelf` also names classes in `father`, `point`, `law`, `infection` and other packages, a reader cannot tell the types apart without checking the package every time.

I'm renaming the class to `demonstration.RecordList`, a name that describes its role. A typedef or wrapper would leave the old name in place, so a plain rename is better. Nothing here changes behaviour; only the type name in the field declaration and the constructor call changes. Other files that imported differently named list types are being pointed at `RecordList` and `father.JetSelf` too. I still need to check that every remaining reference compiles, including method signatures such as `lanital()`, so a full build is the real test.